ParkingFeePresenterImpl.queryParkingFee starts an order-status request that the presenter never tracks. When the presenter is detached, the request keeps running and can still call back into a view that is gone. The request should be cleaned up with the presenter, like its other subscriptions.

Right now queryParkingFee builds OrderApi.queryOrderStatus(orderId) on the io scheduler, observes on the main thread, and subscribes with subscribeWith and a SubscriberCallBack wrapping an ApiCallback. The result is never handed to the presenter, and the comment says plainly that it is not registered with addDisposable. So the BasePresenter lifecycle cleanup probably never disposes it, and its onCompleted can reach the view after detach.

I'll pass the scheduled observable and the SubscriberCallBack to addDisposable instead of calling subscribeWith directly. That is the two-argument form BasePresenter appears to offer, and it probably does the subscribing itself. I still need to check that overload's signature so the generic types match. The ApiCallback bodies stay as they are, and isWait stays unused. The comment will change to say the call is now registered. A test should detach the presenter while the request is in flight and confirm that no view method runs afterwards.